From the farm screen there is no direct way to open the inbox of private messages and friend requests. The player can see the unread badge but can neither press "#" nor tap the badge to read what arrived. They should be able to do both.

GardenScreen builds the farm's buttons and menus. Its input handling comes entirely from Screen's handleInput, so no key or touch on the farm opens PlayerManager, which holds the inbox. I plan to override handleInput in GardenScreen so that every farm screen gets the shortcut. The override checks two things: GameCanvas.pressedKeys[11], which I take to be "#", and a pointer release inside a 24×20 rectangle at the top-right corner, screenWidth − 24, y 8, where the badge is drawn. On either one it clears both flags, the "#" key and the pointer release, and calls PlayerManager.getInstance().show(). Clearing the flag first stops super.handleInput from treating that same key or tap as something else. After that, super.handleInput always runs. Note the operator precedence: the && binds the pointer test to the rectangle, and the "#" key works anywhere on the screen.

A test should drive a friend request from a second player and wait until Screen.notificationCount reaches 1. It should then press "#" (key code 35) and assert that the inbox's first item is titled "Kết bạn". The rectangle coordinates still need checking against where the badge is actually painted.